In the withdrawal presenter, the success callbacks that deliver the loaded commission amount name their parameter `integer`. That says nothing about what the value is. Rename it so the code reads clearly as the commission amount, with no change in behaviour.

When the commission amount loads, the presenter subscribes to `commissionAmount` in one of two ways. With no activity it uses an `ApiSubscriber<Integer>`. With an activity it uses an `ErrorHandlingSubscriber<Integer>`. Both overrides of `onSuccess` take a parameter called `integer` and pass it straight to `view.onCommissionAmountLoaded`. The name only repeats the type, so anyone reading has to trace the stream to learn that it is the commission amount. I'll rename it to `amount` in both branches, so the two callbacks stay identical and read the same way.

This is a local rename inside two anonymous classes. The override signatures, the generic types and the call to the view stay as they are, so callers and subclasses are not affected. I considered pulling the duplicated callback into a shared subscriber or a helper. That would change structure, and the two branches deliberately pick different subscriber types, so I'm keeping the scope to naming. No new test is needed, since the view still receives the same value.